The target-vs-achievement employee report fills its shared row list (achievementDetails1) from the background thread while it parses the server response. The screen reads that same list on the main thread, so a reload can clear or change it while the UI is using it. This can show inconsistent rows or crash. The list should only ever change on the main thread. Repeated loads should still replace the rows rather than append to them.

Right now loadTargetAchievementEmployeeReportDetails clears achievementDetails1 and adds each parsed TargetAchievementDetail to it inside the background part of the AsyncTask. That is the part that handles the CombineDataSet and its JSON. The adapter or chart probably binds to achievementDetails1 from the main thread, so this is a cross-thread mutation of a list the UI may be iterating. I'll keep a task-local list on the AsyncTask and parse into it in the background. Then in onPostExecute's non-null branch I'll clear achievementDetails1 and addAll from the local list before mCount is incremented and the status is checked. I prefer this to synchronizing on the list, because the UI side would also need locking. It also keeps the reference to achievementDetails1 stable, where swapping in a new list would break whatever holds the old one.

The parsing behaviour stays the same. A malformed entry stops the loop, the rows parsed so far still get published, and mServerResponse stays "Yes". As before, the clear happens only when the response is non-null, so a failed fetch keeps the previous rows on screen instead of wiping them. That seems acceptable, but I should check that the failure path doesn't rely on an empty list. A test should run two loads in a row and confirm the rows are replaced, not doubled. It should also check that partial parse results still show up.